When a menu subcommand is run with only the player option and no shortcut, the command crashes with an out-of-bounds error instead of doing anything useful. In that case it should open the default menu for the targeted player, as it presumably does elsewhere when no shortcut is given.

The handler strips a trailing options token from args, and the comment already admits that a lone options token leaves args empty. The next step reads args[0] as the shortcut, so that input throws. The same empty-args case can arise when the sender is a player and gives no arguments at all. This happens only if the method is reached that way, which I still need to check against the caller. In both cases the target is settled by that point: either the player from the option, or the sender cast to Player.

I'll add a guard after target resolution and before the shortcut is read. When args is empty, it calls getDefaultMenu for the target. If the result is non-null, it queues queueOpen on the task manager with the menu's openAsync, and the command returns true without waiting for the result. A null menu is ignored quietly. I copy player into a local so the lambda captures a value that is effectively final. I also reword the comment so it describes the new behaviour.

A test should check that a lone options token opens the default menu for the named player without throwing. It should also check that an empty default does nothing.